The Robolectric tests that run the app against the stub server can't yet check the start-up flow or the home tab. The splash and guide screens move on by timers, but the shared wait helper never lets the clock advance. Tests also have no simple way to ask which texts the user actually sees. Both are needed to write end-to-end tests for a first start and for the home tab's navigation items.

Today waitUntil in StandInTest loops for up to 15 seconds of real time. Each pass calls idle() on the main looper's shadow, which only runs tasks that are already due. Under Robolectric's paused looper the clock does not move that way, so anything the app posts with a delay never fires. That covers the welcome screen's hand-off to the policy dialog and the guide, and probably ad countdowns too. I'll switch to idleFor with a 100 ms step, so every poll advances the scheduler a little while it still pumps results from the other threads. A larger jump would be simpler, but it could skip past intermediate states a test wants to see. The existing callers only need their condition to come true eventually, so they should be fine with the clock moving, though that is worth a check.

For the home tab I want to assert on what is visible, not on view ids. So I'll add a static shownTexts(View) that walks the hierarchy and collects the text of every TextView. It skips any view whose own visibility isn't VISIBLE, together with its subtree. That does not catch views that are clipped or off-screen, which is acceptable here. The new StartTest uses the wait helper, and HomeTabTest uses both helpers. StartTest reuses the guide-tapping code in StartExample, so tapShownGuidePage has to lose its private modifier.